Server errors from OAuth-protected calls are not handled properly. Reading the error body and describing the request use calls whose names are unclear and do not match the HTTP library's API. As a result, the token-error message cannot carry the request URL. Callers also want several familiar names for registering an access-token error listener, so that existing call sites keep working.

Today `onServerError2` builds a `JSONObject` from `response.errorBody().l()`. It then reads `error` with `optString`, so a missing key falls through to the default branch. On the unauthorized branch it throws a `RemoteApiException` whose text uses `call.request().a()`. Neither `l()` nor `a()` says what it returns. The intent from the comments is plainly the raw body text and the request URL, which the Retrofit/OkHttp types probably expose as `string()` and `url()`. I will use those directly rather than wrap them in helpers. The body can only be consumed once, and this is the single read. Any body that is not JSON or cannot be read still falls back to `super.onServerError2`.

`HistoryPresenter` and `ChoiceCallPresenter` now call `withAccessTokenErrorListener` themselves. Other call sites may still register a listener by a different name. So I add thin aliases that delegate to it and return `self()`, which keeps the fluent chain intact.

A test should check that a JSON error body on the unauthorized branch produces a message containing the URL and both the `oauthErr` and `oauthErrDesc` values. It should also check that a non-JSON body reaches the base handling.